The patient-file pages attached to a chat sometimes show the wrong patient. If another chat's patient-file page is created before the current chat's page is displayed, the current page loads the other patient's file. The same thing can happen when the system recreates a page. Each patient-file page, including the React Native one, should always load and show the patient it was opened for, whatever pages are created around it. Otherwise a doctor can read or act on another patient's record.

Right now ChattingPatientFileFragmentNew, PatientFileFragment and ChattingPatientFileFragment all have a newInstance that stores the InquiryDetailEntity in a static field and returns a bare fragment. The detail is read back later: in initData, in loadPatientFile and in getReactEntity. Because the field is static, the most recent newInstance call wins for every live instance. So creating another chat's page before this one loads means this page fetches the other patientId. A recreated fragment either gets whatever the static field holds, or nothing at all once the process is gone.

The fix is to put the detail in the fragment's arguments bundle under an "inquiry_detail" key and read it from getArguments() at the point where each fragment reads it now. Arguments belong to the instance and are kept with the saved state, so both the sharing problem and the recreation problem go away. I don't want to keep the static field and just reset it at some other moment; any shared slot has the same race. Storing the detail as an instance field alone would still lose it on recreation. putSerializable assumes InquiryDetailEntity is Serializable, which needs a check. All three fragments must change together and drop their static fields.

The test builds two pages for one patient, ChattingPatientFileFragmentNew and PatientFileFragment. It then calls newInstance for a second, freshly created patient, and only after that adds each first page to its own host. It waits until patientName shows this chat's patient. Before the change it would show the other patient.